The database migrations refer to DBFlow's SQLite column types through an unclear class name, d_2, in a package called e. That name says nothing about what the type means. The migrations should name the column type class clearly, so anyone reading them can tell which SQLite type each new column gets.

NetworkDeviceNetworkColumns.runMigration calls super.runMigration() and then adds five columns through addColumn: maclist, version and last_known_external_ip as TEXT, and is_avm_product and external_ip_timestamp as INTEGER. The type constants come from com.raizlabs.android.dbflow.e.d_2. That name hides the fact that these are SQLite affinities. It is also tied to a package layout that DBFlow's readable com.raizlabs.android.dbflow.sql.SQLiteType replaces. I'll point the import at SQLiteType and keep the same TEXT and INTEGER constants, column names and order, so the migration still adds the same schema.

This only works if every caller switches together. The sibling migrations either import d_2 or use its fully qualified name inline. All of them should move to SQLiteType, and I'll keep whichever form each file already uses. BaseMigration.addColumn probably needs its parameter type checked so it accepts SQLiteType. A test should migrate an older database and confirm each column is present with the expected type.